CatalogListAdapter's API reads awkwardly. The constructor flag `canDelete` sounds like a permission, when it only controls whether a delete icon is drawn. Data is pushed through a separate `setCatalogs` call instead of an assignable property. Tidy the adapter's public surface so callers like the favorites and catalog screens read naturally.

Right now FavoritesFragment builds its adapter with `CatalogListAdapter(listener = this, canDelete = true)` and pushes rows through `catalogAdapter.setCatalogs(data.data)`. It does this even when the list is null or empty, so stale rows get cleared. CatalogFragment uses the same setter with `response?.data`. The name `canDelete` suggests the adapter enforces deletion rights. As far as I can tell, all it does is show the icon, and the listener does the actual work, so `showDeleteIcon` describes it more honestly. A Java-style setter in Kotlin is also less idiomatic than a mutable `catalogs` property whose setter refreshes the list.

I'm changing the adapter itself. Its `catalogs` property has to accept a nullable list so that assigning null or an empty list still clears the rows, as the comment here expects. Every caller of `setCatalogs` and every named `canDelete` argument needs updating. Both fragments are covered, but other call sites still need a search. A test should confirm that assigning null after a non-empty list leaves zero items, and that the delete icon appears only when `showDeleteIcon` is true.